Several test classes each carry their own copy of the same small helpers: reading a user's uid, building the form that opens a user's page, waiting for a toast, and holding the record button. Each test should use one shared version from the common base test case. The details test should also stop expecting a second greeting on the same day to be refused.

DetailsTest defines a static form(JsonObject) that builds a UIDForm from the user's "uid". GiftTest and ChatTest carry the same code, and uid, toast and hold are repeated across other tests in the same way. I am moving all of them into AppTestCase as protected methods, static except toast, so every test shares one copy. The local form has to go, not just become redundant. A package-private static with the same signature would hide the protected one in the base class with weaker access, and Java rejects that at compile time. Other callers of form in this class need no change, because they resolve to the inherited method.

In greetFollowAndBlackShowTheServersAnswers, the cases table clicks each button and checks the toast. I am dropping the second greet entry, the one expecting "今天已经打过招呼了". The greet-back check in ChatTest drops the same repeat. The first greet ("招呼已发送") and the follow and black pairs, each checking both the first and the repeated answer, stay in the table.